The group profile screen still builds its group icon and picture update requests through the separate outgoing-message factory, while other group requests come from the contact store's group request builder. Group picture changes, including clearing a picture, should be available from that same builder.

Today ViewGroupProfileActivity sends a preset icon through OutgoingMessage.Factory.requestListChange with a "group" type. For a custom picture, used when resultCode is 300 or 500, it sends OutgoingMessage.Factory.groupIconChange(pictureLocation, groupUri).build(). The nested builder in ContactStore already offers requestListChange and updateList, but it has no picture change. So I add one there, returned as a small object with a build() method. That keeps the call site shape the same, and the activity only swaps its import and the qualifier. I make groupPictureChange the main name and keep groupIconChange as an alias so the existing call still reads naturally.

The build step puts one element with "uri" set to the group URI and "avatarPath" set to the file path, then hands it to requestListChange with type "group". A null path becomes an empty string, which probably means "clear the picture". Whether anything else still uses the OutgoingMessage factory needs a look before I touch it. A test should check that build() yields a "group" list change with the uri and avatarPath, and that a null path gives "".